View holders in the IM UI module refer to their layouts, view IDs and strings through assorted import aliases of `com.vk.im.ui.R`, such as `ImUiViewIds`, `LayoutRes2`, `ImUiLayouts` and `StringRes2`. The same class gets different names in different files, which makes the code harder to read and search. The wanted outcome is a plain `R.id` / `R.layout` / `R.string` style everywhere, with no behaviour change.

In `ProfileViewHolder`, `com.vk.im.ui.R.id` is imported as `ImUiViewIds` and `R.layout` as `LayoutRes2`. The avatar and name views are looked up through `ImUiViewIds.avatar` and `ImUiViewIds.name`, and `create` inflates `LayoutRes2.vkim_popup_createmsg_profile_item`. These aliases point at the same resource class and add no meaning. Some files also name it differently (`ImUiLayouts` versus `LayoutRes2`), so grepping for a layout's uses means knowing every alias. I replace the per-class aliases with a single `import com.vk.im.ui.R` and qualify references as `R.id.*` and `R.layout.*`. The other option is to import the nested classes unaliased. That fails here because `R.id.name` would then read as a bare `id`, and it clashes with common local names.

I apply the same change across the sibling holders: VhMembersItem (including `StringRes2`), HintVh, VhMember, MsgPartFwdSenderHolder and CreateChatAdapter, including its `DrawableRes2` use. The resolved integers are identical, so runtime behaviour cannot change. Still, I need to check that no file already imports a different `R`, such as a core module's, which would cause an import conflict. Compilation is the real test. Existing view-holder tests, or a simple inflate-and-bind check, should confirm the views are still found.